The magic box share screen no longer builds against the current base and UI libraries. It calls ImmersionBar through short, unclear method names. It uses a top-padding helper from the `insets` package and a `getRootLayout()` accessor. It hides the loading indicator with `dismissLoading()`. It also passes a read-only list to `SharedUserAdapter`. The screen should compile again and behave as before:

- status and navigation bars tinted `color_F6` with dark icons
- content kept clear of the status bar
- the loading indicator hidden on every success, failure and error path of the share flow

Today `initImmersionBar` chains `ImmersionBar.z0(this)` through `l0`, `n0`, `O`, `Q`, `c(true, 0.2f)` and `G()`. The names are unclear, but their position and arguments line up with `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `autoDarkModeEnable` and `init`. I rewrite the chain with those readable calls and keep the same colours, flags and the 0.2f ratio, so the look does not change. The sibling share manager screen has the same chain, so I move both screens in step.

For the top inset, `initView` takes `getRootLayout()?.getChildAt(0)` and passes it to `applyResponsiveContentTopPadding` from the `insets` package. That helper and that accessor are what the build trips on. The UI package already offers `applyTopInset` as an extension, and the photo crop screen uses it on its title bar. I use it on the first child of the `android.R.id.content` frame. I could look for another root accessor on `BaseActivity2`, but the content frame is a platform id that every activity has. Its first child is the inflated layout, which is very likely the same view `getRootLayout()` returned. I still need to confirm that `BaseActivity2` sets its layout straight into the content frame and does not wrap it. If it wraps it, the padding lands on the wrapper, which still keeps the title below the status bar. The null-safe calls stay, so a missing child is a quiet no-op.

The loading indicator is hidden with `dismissLoading()` in several places:
- the failure branch of the lookup that feeds `transferShareDevice`
- the 500713 redirect in the transfer step
- the failure branch of the transfer step
- the top of the `saveShareHistory` callback
- the error lambda of each of the three requests

The base class now exposes `hideLoading()`, as the device name screen already uses. I switch every one of these call sites so that no path leaves a spinner behind. The success path of the first two steps chains into the next request, so it should not hide the indicator. I keep it that way.

`SharedUserAdapter` now probably takes a mutable list, since it removes or reorders accounts. `showAccountList` gets a `List<String>`, so I pass `accountData.toMutableList()`. That is a copy, so changes the adapter makes do not reach the caller's data. An empty list just gives an empty recycler.

Other screens in the module get the same migration, such as `DialogCallback` under `callback`, the refresh layout setters and the crop options. So I keep this file's imports consistent: the `android.view.ViewGroup` and `ui.applyTopInset` imports come in, and the `insets` import goes. A test should pin down three things:
After a failing `is_success` or a network error at each of the three steps, the loading indicator is gone, and after a failing `is_success` in the first two steps the service error toast shows.
- The 500713 response still redirects to login.
- The root content gets top padding equal to the status bar inset.